The OIDC authorization search filter asks for a full user object for "consent by", though only the user's basic identity is needed. The same is true of several other list and result models. Filters and results that only reference a user should accept a lightweight user reference, so callers aren't forced to load or build complete user details.

Today OidcAuthorizationQuery keeps consentBy as a UserVO, and getConsentBy/setConsentBy use that type. The filter only needs to identify which user gave consent, so demanding the richer UserVO is more than it needs. The fix is to type the field and both accessors as BasicUserVO, which is already in the same users package, and add the import. I am probably relying on UserVO extending BasicUserVO, so existing callers that pass a UserVO should still compile. I need to confirm that, and check any caller that reads getConsentBy() and expects UserVO-only members. The brokers set stays Set<UserVO>, and I am leaving it that way here.

The same narrowing runs through TokensListData, UserIdentityProviderListData, ChangeForgottenPasswordData, UserPasswordsData and UserRegistrationResult. Client code such as the voucher filters also has to be updated. A test should show that a plain BasicUserVO can be set as consentBy and read back unchanged. It should also check that the query still serializes and round-trips that field.